Screen size from ScreenUtils comes back as 0 when nothing has recorded it yet, for example before the first activity sets it. Then the gift player, preview panel and feed pictures get a zero size. The getters should always return a usable real screen size.

Right now getScreenHeight and getScreenWidth just return the stored height and width fields. Those are filled from the first activity or raised by callers that measure more. Until that happens they are probably still 0. Some callers read them early: the gift player activity loads its image at screen width and height, FeedMediaAdapter sizes pictures by the width, and FeedPreviewPanel sets the root's layout height. A 0 there gives an empty load or a collapsed view. I'd rather not force every caller to check for zero or wait for an activity. So inside the getters, when the stored value is not greater than 0, I fall back to Resources.getSystem().displayMetrics. That needs no Context and works at any time.

The setter and the "raise when measured larger" behaviour stay as they are. A positive stored value still wins over the system metrics, which may leave out some decor. FeedPreviewPanel now calls getScreenHeight() instead of the screenHeight property, so it goes through the fallback too. A test should check two things. With nothing stored, the getters return the display metrics. After setScreenHeight is called with a positive value, that stored value comes back.